Our logging and page-building code uses homegrown interfaces, Loggable and ViewBuilder/PageConfig in the ui package, that copy what Anko already provides. Classes like SslHost should use Anko's standard logger contract instead, so that we keep one logging abstraction that matches the library the rest of the UI relies on.

SslHost implements ui.Loggable only to supply a loggerTag, which it takes from loggerTagOf(SslHost::class.java). The same pattern appears in AkaiApplication, ServerUrls, CertInfo, CertInfo2, TabPagerAdapter, QrCodeActionHandler and the WebSocketReceiver in FgHome. LoggablePage also extends ui.ViewBuilder, and FgHome builds HomeUi with PageConfig. Anko's AnkoLogger already declares loggerTag, and AnkoComponent and AnkoContextImpl fill the view-building role, so I am switching to those types rather than keeping local copies. In SslHost that means changing the import and the supertype. The loggerTag override keeps its current body, so tags stay the same.

LogUtils.trace has to move to AnkoLogger as its receiver, or it stops resolving for these classes. Its rule that cuts tags to 23 characters stays unchanged. I still need to check whether ui.Loggable, ViewBuilder and PageConfig have any other users before I delete them. A test should confirm that SslHost.loggerTag still equals loggerTagOf(SslHost::class.java).